Two screens misbehave when things go wrong. On the dashboard, tapping the district (or city) picker while the district list cannot be loaded sends the app into a loop of repeated requests with no feedback. It should show the usual Hindi "something went wrong, please try again" toast, drop the progress dialog, and simply ask again on the next tap. On the favourites list, pulling to refresh leaves the spinner turning. Scrolling past the last saved items never reaches an end-of-list state. Both screens need tests that pin this behaviour down.

In DashboardFragment, when the district response comes back empty or unreadable, the handler just starts a new DistrictTask. The city branch does the same. On a connection that keeps failing, this keeps retrying with no message to the user. Nothing stops it short of a working server. I'd rather fail visibly: show the same error toast the app uses elsewhere and leave the retry to the user's next tap. That is simpler than adding a retry counter or backoff, and it matches the picker's tap-driven flow.

In ProgiListFragment, the refresh listener's branches hide the list and show the empty state or reload, but none of them ever calls setRefreshing(false). So the indicator stays on, and a refresh with nothing saved is the easiest way to see it. In the scroll-to-load path, when the cursor for the next page has no rows, nothing happens. endOfList is never set and the progress footer stays. I'll mirror what FilterListTask probably already does: set endOfList to 1 and swap progressFooter for endFooter. While I'm in there, the cursors are never closed and the database stays open, so I'll close each cursor after reading it and close db in onDestroyView. A JSONException in UserListTask is currently only printed, so it should also show the error toast.

The edge cases matter here. The district request runs for both the district and the city pickers, so both else-branches change. For favourites, the refresh with nothing saved has to end with emptyLayout visible and the spinner off. A refresh after saving items must load them and still clear the spinner. Whether selecting past five items triggers the next-page query with no rows depends on the page size and scroll condition, which I still need to check.

The tests go in DirectoryJobsTest. The first points the app.server system property at an unreachable server, restoring it in a finally block. It clicks districtField, waits for the error toast, and asserts Utils.progressDialog is not showing. The second opens sytaria_main1 and drags refreshLayout with nothing saved. It checks the empty layout and that refreshing has stopped. Then it inserts five saved ids, drags again, and waits for five items. Finally it selects row five and waits for endOfList to be 1 with exactly one footer.